On the welcome screen, the privacy-policy link's colour while pressed is decided from the wrong view, so its dark-gray or red state does not follow presses and selection on the agreement text that holds the link. The link should reflect that text.

The privacy-policy link is a ClickableSpan whose updateDrawState underlines the text and picks a colour. When the view is pressed, the colour is dark gray only if the view's current selection equals privacyPolicyLabel. Every other case is red. All of those checks (isPressed, selectionStart, selectionEnd, text) read checkBoxAcceptText. The span probably lives in textAgreementView, so the checks test a view the user never touches. The fix is to make them all read textAgreementView. The comment above them names the view and should name the same one. I keep the colour logic as it is, including the guard that skips substring when selectionStart is -1.

A test should load the welcome screen and find the ClickableSpan on the agreement text. It should mark that view pressed and select exactly the label with Selection, then call updateDrawState on a TextPaint and expect DKGRAY. With a different selection, or no selection, it should expect red. It should also check that the paint is underlined.